Several classes carry leftover local variables that are assigned and never read, such as debug strings built for log output that no longer exists, plus throwaway Intent locals used once. They clutter the code and trigger unused-variable warnings. The cleanup is wanted with no change in behavior.

In BaseMainActivity, onStart builds an Intent into a local named start only to pass it straight to handleDeviceBinding. In checkDeviceBoundWithDialog, a string enableForLog is concatenated from enableForDevice and then never used. It was probably once meant for a log call. The concatenation has no side effects, so dropping it cannot change the outcome. Passing new Intent() inline behaves the same way as the one-use local. I keep the PreferenceUtils fallback and the rest of the device-enable check exactly as they are.

The same pattern shows up elsewhere, so I clean those places in the same pass. That covers scroll-info and message strings, an unused Bugly timing measurement in the application class, the LitePal format message, the logout error string, and single-use Intents in the fragments. I delete the debug strings rather than adding real logging, because the goal is less noise, not new output. No test needs to pin anything down beyond the existing behavior still holding. A build with the compiler and lint warnings re-checked should be enough.